In the calendar dialog, passing connected days that are already selected unselects them. Reapplying the same set of days therefore flips them off instead of keeping them on. Separately, tapping a day crashes the dialog when no day-selection listener has been registered. Connected days should always end up selected, and selecting a day with no listener should do nothing harmful.

In CalendarDialog, addConnectedDays turns each millisecond value from getDays() into a Day and calls selectionManager.toggleDay on it. Toggle is not idempotent. A day that is already selected, for example from an earlier call or a user tap, gets deselected, which contradicts the intent that these days are selected. The fix I want is to check selectionManager.isDaySelected(day) first and toggle only when the day is not selected. That gives add-only behaviour without changing the manager's API. I also update the Javadoc to say an already-selected day stays selected. I still need to confirm that isDaySelected compares days by date and not by object identity. Each Day here is freshly built from a Calendar, so identity equality would make the check useless.

The onDaySelected callback dereferences onDaysSelectionListener without checking it, and that field is probably unset until a caller supplies it. A null guard is enough there. Tests should cover three things. Calling addConnectedDays twice with the same days leaves them selected. Overlapping sets never deselect anything. Selecting a day with no listener set does not throw.